Several private static fields and one private method in the Game class have numbered names that say nothing about their purpose: hintText2, lastKey2, menuTitle2 and drawMenu2. The comments around them already explain what each one is for, such as a walking hint, a loading-animation frame counter, or the title and drawing of the bonus choice menu. A reader still has to cross-reference those comments to follow the code. I want these members named after what they hold or do, with no change in behaviour, so the rendering and input code reads plainly and is harder to misuse.

Today checkKeyAndState clears hintText2 on every call. When remember is set and a walk path starts, it stores Battle.targetX and targetY and puts getLocalizedString(1, 186) into hintText2. The overlay drawing code shows that string only when hasHint is false, Battle.hintVisible is true and the string is non-null. So the field is really the hint for the current walk. lastKey2 has nothing to do with keys. Its doc comment says it is the frame index for the sprite 18 loading animation. It counts up to frameCount(0)-1, wraps to 0 and is passed as the frame argument to SpriteCache.getSprite(18).draw in two paint branches. menuTitle2 holds getLocalizedString(1, 289), set in initMenu, and drawMenu2 draws the seven-slot bonus choice menu that uses it.

The cause is naming only. Each member carries a numeric suffix that hints at some sibling, such as a first hint text, a first lastKey or a first drawMenu, and misleads about what it holds. lastKey2 is the worst case, because a reader of key handling code would reasonably assume it stores input. I plan to rename hintText2 to walkHint, lastKey2 to loadingFrame, menuTitle2 to choiceMenuTitle and drawMenu2 to drawChoiceMenu. The new names fit the comments that already describe these members.

I could have left the names alone and leaned on the comments, since they are accurate. But the names show up at each use far from those comments, including the two duplicated animation blocks and the overlay branch, so the names themselves should carry the meaning. I also thought about merging the two loading-frame blocks into a helper. That changes structure in a pure rename, so I'll leave it for later.

Everything that references the old names has to be updated so the class still compiles. That covers the declarations, both assignments in checkKeyAndState, the overlay draw branch and its comment, the increment-and-wrap logic and draw calls in both paint branches, initMenu and the drawInfoBox call. The class doc comment that mentions drawMenu2 by name also needs updating. The drawPopupMenu wrapper delegates to drawMenu2, so it must call the new name instead. Outside callers reach the menu through drawPopupMenu, so that wrapper keeps its name.

All four members are private, so nothing outside the class can refer to them, and that keeps the change contained. The one risk is reflection or string-based lookup of these fields. That seems unlikely, but I'll search the project for the old names, for example with a grep, to confirm. Order of operations must stay as it is. walkHint is still nulled before the sendAttack(-1, ...) call and only set on the remember path. loadingFrame keeps its wrap condition against frameCount(0) - 1 exactly.

No behaviour changes, so there is no new logic to test. A compile check plus the existing behaviour is the real guard. If tests exist, they should confirm three things. The walk hint appears only when no generic hint is active and a remembered walk was started. The loading animation frame cycles 0 through frameCount-1 and wraps. The popup menu still draws with the localized title 289.